The cat food bowl block extends BaseEntityBlock but provides no codec. Newer Minecraft versions expect every block subclass to supply one, so the mod fails to compile or load against that API. The bowl needs to supply the codec the base class now requires.

CatFoodBowlBlock extends BaseEntityBlock and today supplies only a constructor taking Properties, which registers a default state with FULLNESS at 0, plus its shape and overrides. In current Minecraft versions BaseEntityBlock declares an abstract codec() method returning a MapCodec. Without an override the class is probably abstract from the compiler's point of view, so the mod cannot build. CatBedBlock has the same gap and gets the same fix.

The bowl has no configurable fields beyond Properties, so simpleCodec(CatFoodBowlBlock::new) is enough. I store it in a public static final CODEC and return it from codec(), keeping the return as MapCodec<? extends BaseEntityBlock>. A hand-written RecordCodecBuilder would add nothing here. The constructor's default state is unaffected. A test should check that codec() returns a non-null codec and that the block registers and places with FULLNESS 0.